The connection screen tests only check that the download and upload labels start at "0 B/s / 0 B". Nothing checks what they show once traffic is reported. Nothing checks how an imported .ovpn profile keeps an inline certificate block or handles a file it refers to that does not exist. Both behaviours should be covered by tests so a regression in the speed display or in profile import gets caught.

Today the byte-count test opens the connection screen for the United States and stops at the zero state. The engine's callback passes total bytes in and out plus the bytes moved in its last two seconds. A speed label must therefore divide that recent delta by two, while the second line shows the running total. I want values where most numbers differ, so a swapped argument, a missing division or a wrong unit shows up. With 3 MB total in, 4096 total out, 4096 recent in and 1000 recent out, download should read "2.0 KB/s\n3.0 MB" and upload "500 B/s\n4.0 KB". The update has to reach the views, so I idle the main looper before reading them.

For import, I serve a config with an inline <ca> block, a "cert client.crt" line and a "crl-verify crl.pem" line whose file is absent. Then I connect through the start button and wait for VpnStatus to report connected. The test should pin three things. The CA stays inline, as INLINE_TAG plus the PEM text. The client cert keeps its plain file name. The unreadable CRL ends up null, so a missing CRL file does not block the connection. I should still check how the importer treats that crl-verify path.